The my-bets "not calculated" view model no longer builds against the shared APIs it calls. The match socket and cybersport use cases, the metrics senders, the stake domain models, CouponSharedStake and sendStakeToCoupon now use different parameter names. On top of that, the module's unit tests cannot seed or inspect the screen's internal state: the subscribed match ids, the order and match-result flows and the editor error channel. The screen should compile again and behave exactly as before, passing the same values. Its state and helpers should be reachable from tests inside the module.

Today the view model subscribes bespoke matches through socketUsecase and oddin matches through cybersportUsecase. It passes clientId and onResponse as named arguments. It reports metrics with arguments such as screenTypeValue and sportTypeValue. For a repeated bet it builds StakeDomain or CyberStakeDomain with stakeId, parentEventId or eventId, and factorForEditor, then wraps them in CouponSharedStake through couponSharedStake. Those callee signatures have changed, so every one of these named-argument calls now fails to resolve. The values are still right; only the names are stale.

The fix is to rename the arguments at each call site and keep every value as it is. For subscriptions, clientId becomes uid and onResponse becomes observer. The metrics senders drop the Value suffix, so screenTypeValue becomes screenType, errorMessageValue becomes errorMessage, and so on. The stake models take id, matchId and factor. For the coupon, the outer argument becomes editorSharedStake, and inside it stake and match replace stakeDomain and matchDomain. The remaining fields map in the same order: sportValue goes into screenTypeValue, -1 into positionValue, the tournament, time status and match id values into subdivisionValue, sectionValue and subsectionValue, and promotionTypeName and betType into stakePromotionTypeName and betTypeName. Some of the new names do not obviously describe what I pass, sportValue into screenTypeValue for one, so the target signature needs a look to confirm the slots line up. I keep the values untouched and don't reinterpret anything. Because every argument is named, a reorder in the callee cannot silently shift values, which is one more reason to keep named arguments.

The second need is testability. subscribedMatches, _ordersInfo, _matchBespokeResultsInfo, _matchOddinResultsInfo and _editorError are private. So are sendInitialDataToEditor, prepareDataForEditor and the three update…ResponseToFilter functions. Tests can only reach them by driving the whole socket and network pipeline. I could use reflection or test only through the public flows, but that is brittle, and it is awkward for state like the order info, which combine reads. Making these members internal keeps them hidden from other modules while a test source set in the same module can reach them. I am doing the same thing in the sibling bets-history view models, so the approach stays consistent. The cost is that any code in the module could now mutate these flows directly, so I keep the public API (editorError as a Flow) unchanged.

A few edge cases still need attention. subscribeMatch stores the Int id through toString, while oddin ids are stored as they are. Unsubscribing removes only the first matching index, so a duplicate entry would stay behind. The full unsubscribe clears the list and resets _eventsForSubscribe. When parsing fails, the ids fall back to 0L and 0. None of this changes with the renames, and I must not disturb it.

Elsewhere in the module, the related view models are also updated, some classes drop internal, and one local-data flag is now read as a property. The remaining callers of the renamed APIs probably need the same treatment; the build will tell me where.

Tests should pin down several behaviours. prepareDataForEditor should return null for a null bet, no active stakes, a null betSum or an empty betType, and should still accept an empty betSum. The returned stakes should carry betUid. Subscribing should record the id string, and unsubscribing should remove exactly one occurrence. The repeat-bet paths should hand the coupon the parsed ids with their fallbacks, the factor and -1. Errors sent to _editorError should reach a single collector of editorError.